The bridge that serves page requests repeats its own copies of the translation endpoint prefixes and the size caps: the spoken-translation limit and the 16 MiB cap on native speech answers. These already exist as named values in the file that defines the allowed hosts and limits, but they are private there, so the bridge cannot use them. If someone changes a limit or prefix in one place, the other quietly keeps the old value. Each endpoint and limit should have one definition that the bridge reads, so behaviour stays consistent wherever the value is checked.

Right now this file declares TRANSLATE_PREFIX, TRANSLATE_SPEECH_PREFIX, TRANSLATE_SPEECH_MAX_BYTES, TTS_MAX_BYTES, AI_MAX_BYTES and the TRANSCRIBE_* limits as private const vals. The maps and host sets next to them, such as translations, ttsAnswers, ttsStreams and AI_HOSTS, are already internal. In PageBridge the translate handler matches URLs against the two prefixes typed out in full and caps speech with a literal 4 * 1024 * 1024. The native speech paths use a literal 16 * 1024 * 1024 in two places: once for the readCapped read, and once for the running check on the captured buffer. Those literals equal the private constants today only by coincidence of copying, and nothing links them.

The fix I want is to make these constants internal, which matches the neighbouring collections, and have PageBridge refer to them by name. I could instead move the limits into PageBridge, or add accessor functions. But the constants already sit next to the host lists and caches they belong with, and internal keeps them inside the module. While I'm in that file I'll raise AI_MAX_BYTES and the transcription limits to internal as well. The bridge probably has its own literals for the AI and transcription paths further down, and I still need to check each of those. I'll also rename beforeAny to hasSettings in write, since that flag only records whether settings are part of the write.

On types, TTS_MAX_BYTES and TRANSLATE_SPEECH_MAX_BYTES are Int, which fits readCapped's argument and the comparison with captured.size(). TRANSCRIBE_MAX_BYTES is a Long, so any site that compares it against an Int size must still compile and compare the same way. That's worth checking wherever I swap a literal for it. The values themselves stay as they are, so behaviour should be unchanged: the same prefixes, a 4 MiB speech cap, and 16 MiB for native speech.

A test should pin down that the translate handler still accepts URLs that start with each prefix and refuses other URLs, as well as URLs longer than the 4,000 limit. It should also check that a speech response just over TRANSLATE_SPEECH_MAX_BYTES and a native answer just over TTS_MAX_BYTES are handled at exactly those constants. A test that refers to the constants instead of numbers would catch any new literal drift.